Items never get registered. CommonProxy holds the static registerItems handler, but the event bus never calls it, so items are missing on the client and on the dedicated server. The idea was that the handler would be picked up through the side's proxy subclass. Items should register on both sides from this one handler, and nothing should depend on which proxy subclass loads. A test should catch any handler the startup path fires that the bus would not actually call.

CommonProxy declares a static registerItems handler for RegistryEvent.Register, and the class itself has no EventBusSubscriber annotation. Its comment says the handler listens through the side's proxy subclass, whose EventBusSubscriber names the side. The bus does not work that way. It calls only the static handlers that the annotated subscriber class declares itself, so a handler inherited by ClientProxy is never invoked. The test harness in Game hid this. It calls ClientProxy.registerItems directly, and Java resolves that static call to CommonProxy's method, so the startup "works" even though the real bus would skip it.

I could copy or override registerItems in each side's proxy, but that duplicates the registration and couples it to the proxy choice. Items belong to both sides, so the simplest fix is to make CommonProxy its own subscriber: @Mod.EventBusSubscriber(modid = "trolleynode") with no side restriction, and rewrite the comment to match. I need to check that CommonProxy holds nothing client-only that would then load on a server. Game should call CommonProxy.registerItems, so the harness names the class that really declares the handler.

For the test, I take each handler the startup fires, registerItems and registerModels, looked up through ClientProxy.getMethod the same way the harness reaches registerModels. I then assert that the method's declaring class carries Mod.EventBusSubscriber. getMethod also returns inherited public statics, so the check follows where each method is declared, whichever class it lives in. That pins down exactly the mistake made here.